Callers of the lifecycle-bound safeSubscribeWith helpers almost always touch views, so each one has to remember to hop to the main thread first. The search screen's debounced keyword stream does this by hand. The lifecycle-bound helpers should deliver on the main thread themselves, so screens don't repeat this step or forget it.

The lifecycle-bound safeSubscribeWith overloads for Observable, Single, Maybe and Completable all call on(subscribeOn, null). That passes no observe scheduler, so results arrive on whatever thread produced them. In SearchEventActivity, textChangeSubject is debounced for 400 ms. debounce emits on the computation scheduler, which is why the code adds observeOn(AndroidSchedulers.mainThread()) before safeSubscribeWith and then calls searchFromKeywordChange. I'm passing AndroidSchedulers.mainThread() as the second argument to on in all four lifecycle overloads, instead of adding a new parameter or a separate variant. The shared helper already takes that slot, and every lifecycle caller probably wants the main thread anyway.

With that in place, the explicit observeOn and its AndroidSchedulers import in the activity become redundant, so I drop them. Other callers that already observe on the main thread will hop twice. That is harmless but worth a sweep later. The CompositeDisposable overloads stay as they are, and the file comment needs to say the lifecycle variants deliver on the main thread. A test should check that a debounced emission reaches searchFromKeywordChange on the main looper.